The ExpandableFrame widget has a second callback interface whose name, ExpansionListener2, says nothing about what it does. It only reports when the frame has finished expanding. The numbered name makes callers such as the system settings screen harder to read and invites confusion with ExpansionListener. It should be renamed so the name says it fires once expansion completes. Behaviour stays the same.

Right now ExpandableFrame holds two listeners. ExpansionListener has onExpand and onShrinked. ExpansionListener2 has a single onExpanded. It is stored in mListener2 and wired through setExpansionListener2 and removeExpansionListener2. In the animator's onAnimationEnd, when mState is EXPANDING, the state moves to EXPANDED and mListener2.onExpanded(self) fires if a listener is set. So the interface is really an "expanded" notification, and the "2" suffix hides that. I'm going to rename the interface to ExpandedListener, the field to mExpandedListener, and the methods to setExpandedListener and removeExpandedListener. I could fold onExpanded into ExpansionListener instead, but that would force every existing implementer of that interface to add a method. A separate, clearly named interface keeps the change to naming only.

This is a public API rename, so every caller has to move with it. SystemSettings registers an anonymous listener on langContainer to scroll the ScrollView once the language list opens, and I'll update that. Other implementers or callers probably exist elsewhere in the project and still need a look, because the old names will stop compiling. The logic doesn't change. A test should confirm that the expanded callback fires once the expand animation ends, not on shrink, and not after it has been removed.